The menu application misreads closed dialogs and damages files. Closing the delete confirmation or the exit/save prompt with the window button counts as agreement, so items get deleted or the app exits. Exporting to a name without an extension renames that existing file away. Closing a dialog should keep things as they are, and export should leave the chosen file untouched. Tests should cover both.

Right now the yes/no confirmations in MenuApplication test only for NO_OPTION. A CLOSED_OPTION therefore goes through as if the user agreed. In the delete path that removes a level 1 or 2 node with all its children. On exit, the "no menu defined" prompt goes ahead too, and saveTreeFirst returns false only for CANCEL_OPTION. In export, a name with no dot gets ".menu" appended, and then file.renameTo(newFile) moves whatever is already at the chosen path onto the new name. That throws the user's file away. My fix is to accept only YES_OPTION where a yes/no answer gates an action, treat CLOSED_OPTION like Cancel in saveTreeFirst, and drop the rename, since export writes to newFile's path anyway. I also rethrow the jbInit exception so a broken UI does not carry on quietly. The comments need updating to match.

The tests in CustomizeTest have to pin this down. For export, I write "notes" into a file called "plant" and export to "plant". Then I check that plant.menu appears and that "plant" still reads "notes". For exit, answering the save prompt with CLOSED_OPTION must leave the app showing and the exits count unchanged. After that, YES still exits. Covering a closed delete confirmation would also be worth doing.